The 1v1 PK score bar builds its red-side layout params with a bare -1 for the height. That is hard to read and easy to get wrong. It should say plainly that the bar fills its parent's height, with no change to how it looks or behaves.

The progress bar code computes red_percent and blue_percent from the two sides' getSumAmount(0) values. It then builds LinearLayout.LayoutParams for red_scroll with a width of 0, a height of -1 and red_percent as the weight. The -1 is the raw value of MATCH_PARENT, so the bar already fills the parent's height. A reader has to know that magic number, though, and could take it for a sizing bug. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT. That keeps the behaviour the same and states the intent. I'm not using FILL_PARENT, which is deprecated and has the same value. No other files are changing, but blue_scroll probably builds its params the same way, so I still need to check it.

Nothing about runtime changes. The zero-sum guard that follows is untouched, and so is the division by sumProgress, which can hit 0 when both sums are zero. That makes this a readability fix. A test, if any, should only confirm that red_scroll's height param is still MATCH_PARENT and its weight is still red_percent.